The suspend-lambda classes behind the user list, such as ApplyLoadResult, RefreshApply and LoadRecommendations, are typed against project-local coroutine types: Continuation2, app.utils.CoroutineScope, functions.Function1/Function2, lambdas.SuspendLambda and optionals.Unit/ResultUtils. The real Kotlin coroutine runtime and kotlinx dispatchers expect the standard types, so these bodies cannot be handed to standard launch or context-switch calls or take ordinary Kotlin callbacks without awkward bridging. They should use the standard Kotlin and kotlinx coroutine types throughout, with their behaviour unchanged.

ApplyLoadResult currently extends lambdas.SuspendLambda and implements a raw functions.Function2. Its constructor takes a Continuation2, and create builds a fresh copy carrying $reset, this$0, $apiResponse and $onResult. invoke casts the scope argument to app.utils.CoroutineScope and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultUtils.throwOnFailure, then clears this$0.allUsers when $reset is set. The class comment says it runs on the default dispatcher for LoadRecommendations, and that allUsers gathers pages across non-reset loads. None of these base types are the ones the Kotlin runtime and kotlinx expect, so this body cannot be passed into that machinery directly. $onResult also cannot be a plain Kotlin lambda, because its type is functions.Function1.

My fix is to swap each type for its standard counterpart and leave the bodies alone. Continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the function types move to kotlin.jvm.functions, the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and I use kotlin.Unit and kotlin.ResultKt. I could instead write adapter classes that wrap Continuation2 in a real Continuation, but that leaves two parallel type systems and more casts in every create. A straight replacement keeps the create, invoke and invokeSuspend pattern as it is. I'll also make Function2 generic as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and removes the raw-type use without changing dispatch.

The same swap has to land in the sibling classes at the same time. LoadRecommendations constructs ApplyLoadResult and launches it, RefreshApply serves RefreshUsers, and ItemCoroutine lives in app.async. If these disagree, a Continuation from one type system gets cast to the other and fails at runtime, not at compile time. LoadRecommendations also needs its dispatcher import moved to kotlinx's CoroutineDispatcher, and its Logger import changes too. Callers that build these lambdas, probably in UserListViewModel, still need a look to confirm they pass kotlin Continuations and Kotlin function types. The cast in invoke now requires a kotlinx CoroutineScope, so anything still passing the old scope type would fail there.

A test should check the unchanged behaviour through the new types. Running ApplyLoadResult with reset true should empty allUsers first, and with reset false should keep the pages already gathered. create should return a new instance with the same captured fields. Resuming with a failed Result should make throwOnFailure rethrow. Finally, the lambda should run end to end when dispatched through a real kotlinx dispatcher, which is the case that motivates the change.